The launch logic reads its remote settings from a shared holder under a matches-oriented package. That holder is being consolidated into a single data store alongside the UI listeners, and the new Robolectric tests seed and inspect that store. The launch runnable should read launchMode and redirectUrl from the same store those tests and the rest of the app use, so that the splash routing keeps behaving as it does now.

The splash runnable builds an Intent for mcchki by default. It switches to plover when settings.get(0).launchMode is 1. When launchMode is 2 it opens settings.get(0).redirectUrl through a VIEW intent, sets isExitSuccess to FALSE, and catches ActivityNotFoundException. Today every read goes through RemoteData.settings. The settings list is moving to AppDataStore, and the new tests set AppDataStore.urlStart and assert against AppDataStore.settings, so the old class would leave this code reading a different list. I'm just repointing the import and the three reads. I'm not wrapping the settings in a new accessor. That keeps the routing logic and the comments about mode 2 exactly as they are. The comment warns that settings.get(0) must be non-empty, and that stays true, so it only needs the name updated.

PloverOpenLinkListener reads the same settings entry and needs the same switch. Any remaining RemoteData users probably need a search. The tests should pin down three cases: launchMode 0 reaching mcchki and finishing, launchMode 1 reaching plover, and launchMode 2 firing a VIEW intent whose data matches AppDataStore.settings.get(0).redirectUrl without starting anything else or finishing.